The filter-ads screen and its sibling fragments take a view helper from an internal Google Play services class. Each one also gets its view-binding delegate from a different local package. We want every screen to use one shared binding delegate and the app's own view helpers. The filter screen's binding, shared view model and bottom-sheet reference should be reachable from code outside the class, including Java callers.

Right now FilterAdsFragment is internal. Its binding and mainViewModel are private, and it imports g2_2 from com.google.android.gms.internal.measurement. Depending on an internal Play services class is fragile: nothing guarantees that symbol will stay the same, and it has no business inside UI code. FragmentViewBindingDelegate is also inconsistent. This file and the home fragment take it from delegates, while the other screens use app.backpressed or app.delegates. I'll point all of them at the single android.viewbinding.library.fragment version. I'll also keep the local name g2_2 as an alias for app.ktx.ViewHelpers, so the call sites in the body stay as they are. The name itself is unclear, but renaming it everywhere can wait.

To open the fragment up, I'll drop internal and make binding and mainViewModel public. bottomSheetController gets @JvmField so Java code sees a plain field rather than getter and setter. The sibling fragments and dialogs need the same import swap and visibility change. I still need to check that the shared delegate has the same constructor signature, a fragment plus a binding class. A test should open this fragment and confirm that the binding inflates and that bottomSheetController can be read and written as a field.